Many views are looked up with explicit casts on findViewById results, including casts to plain View. Since findViewById is generic and infers the target type, these casts are redundant noise and draw lint warnings. They should go across BaseActivity and the adapters, with no change in behaviour.

In BaseActivity, mainView and splashView are assigned from findViewById with a cast to View, and contentLayout with a cast to FrameLayout. The View casts do nothing at all. The FrameLayout cast is redundant once the SDK's findViewById is generic, because the return type is inferred from the field being assigned. The same pattern sits in AppListAdapter's ViewHolder setup, where convertView.findViewById is cast to ImageView and TextView. Removing these casts keeps the meaning the same. An inferred type that doesn't match the layout still fails at runtime with a ClassCastException, just as before.

This is probably only valid if the project compiles against an SDK level where findViewById is generic. I should confirm the build settings before relying on that. The rest of the project probably has the same pattern, so I'll sweep the other call sites too. No new tests are needed. The existing init and splash-hiding paths should behave the same, with the splash view still found and set to GONE.